The mesh encoder in the Mesh class is hard to follow because its local names don't say what they hold. The two output streams passed to encode are named astreami and astreamB. The per-vertex index bit width used for face runs is named streamb, which looks like yet another stream. Anyone maintaining the index/binary encoding has to trace each use to work out which stream receives which data. I want these names to describe their roles: index text, binary payload, and index bit width. Behaviour and the public signature's types must stay exactly as they are.

Right now encode takes two OutputStreams, astreami and astreamB. astreami is wrapped in a PrintStream, ostream, which receives the text header: material count, vertex count and triangle count, then the per-run "F" or "FB" lines. astreamB receives everything that goes through writeBits. That covers the quantized vertex fields, zero padding for null vertices, the face vertex indices, and the final padding loop that runs while nOutBits is above zero. There is also a local int called streamb, computed as bitsFor(nextv). It is the bit width of each face vertex index, and it is used both in the printed run lines and as the width argument when writing the three tags a, b and c.

Nothing is functionally wrong here. The trouble is readability. The names astreami and astreamB differ only by a trailing letter. Worse, streamb reads as a third stream when it is really an integer width. Someone following the binary layout could easily mix them up.

I'll rename astreami to indexStream, astreamB to binaryStream and streamb to indexBits. I'll keep the existing ostream wrapper name as it is. It is already clearly the printer over the index stream, and renaming it would touch many more lines for little gain. I considered whether to split the method or introduce a small writer object that bundles the binary stream with nOutBits and outBits. That would be a larger structural change. The goal now is just clarity with no risk, so plain renaming is enough.

Every use has to move together. That means the PrintStream construction, each writeBits call in the vertex pass and in the face pass, the trailing padding loop, and the println that emits the run header with the bit width. Renaming a parameter doesn't change the Java signature callers bind to, since types and order stay the same. Even so, I'll probably check whether any javadoc or comments elsewhere refer to the old parameter names. The binaryName parameter is unaffected.

A behavioural test should pin down that the output is byte-identical. Encode a known mesh into two byte-array streams and compare both the index text and the binary bytes against the output produced before the rename. Also check that the returned reloadRequired flag is unchanged. A mesh with a null vertex slot and one with several materials would exercise the padding path and the run-header path.